Message lookups in the Swing client go through two redundant wrappers, `Messages.getString` and `Messages.getMessage`, which only forward to `I18n.getMessage`. We want these duplicate lookup paths gone. Every label should be looked up through `I18n` directly, with the same keys, so localization has one entry point.

Today `Messages.getString(key)` and `Messages.getMessage(key)` each just return `I18n.getMessage(key)`. Callers such as `TableSelectDialog` build their OK and Cancel buttons through `Messages.getString`. The Nimbus defaults and the rynek terminowy panels do the same kind of lookup through one wrapper or the other. Having three names for one operation is confusing, and it hides where translations come from. I'll delete both forwarding methods from `Messages` and keep its dialog-display helpers.

In `TableSelectDialog`, I'll import `I18n` and call `I18n.getMessage` for the "SelectTableToPrintDialog.okButton" and "SelectTableToPrintDialog.cancelButton" keys. The keys themselves don't change. `Messages` is probably still imported here for other uses, which I'll need to check. Once the methods are gone, every caller across the project has to be switched over, or the build breaks, so a compile is the main check. A simple test could assert that the dialog's button texts equal `I18n.getMessage` for those keys.